The home screen's floating AI tip shows a greeting on a card, and its × should fold it down to the avatar alone. Nothing checks that closing it leaves no empty card beside the avatar, so that could break or regress unnoticed. The home tab tests should cover it.

The existing home tab test checks only the header: the company name colour and the hidden search icon. I want the same test to go on to the HomeFragment's view and cover the AI entry. The greeting in tvAiTips probably arrives asynchronously, so I wait until it is shown and has non-empty text. Then I assert that llAiEntry draws a card, click ivAiClose, and assert that the entry is still shown, the tips are hidden, and no card remains.

I don't know which view actually paints the card. It could be the entry itself or some wrapper inside it. So I use a small recursive helper instead of checking one id. It counts a view as a card if the view is VISIBLE and has a background, or if any of its children does. Stopping at views that are not visible means a hidden bubble doesn't count. One edge case still needs a look: if the avatar itself uses a background instead of an image source, this check would flag it wrongly.